The readers need to build header and footer areas, and foot-note and end-note areas, from each stored block. Today there is no shared way to create these typed areas over a span of paragraph rows on either the document's text sheet or a given sheet. Notes also need to stay tied to the position of their reference mark in the text.

ElementFactory has helpers for type 101 range areas, through createRangeElement, and for branches. It also gains a createElement(Document2, int attrId, startRow, endRow, type) overload that resolves the document's range sheet itself. Headers (102) and footers (103) over a half-open row span [startParaRow, endParaRow) can use that overload with attrId 0 when no sheet is given. When the caller passes its own DoorsSheet, I build a ComposeElement directly on that sheet, also with attr 0. Notes (104 foot, 105 end) are different because they carry the position id of their reference mark. So I use the ComposeElement constructor that takes a position id. When the sheet is null I fall back to the document's getIterator(0).getRangeSheet(0), since createElement has no variant that takes a position id.

Both helpers are private static, so only code in this class can call them. They take a short type instead of separate methods per kind, so one helper serves each header/footer pair and each note pair. Tests should check that the null-sheet path lands on range sheet 0, that the row bounds are kept exactly, that the type is carried through, and that notes keep their positionId.